In the attendance detail list, marking a student present does nothing lasting. Only unticking a student's box reaches the server; ticking it again is never saved. The row's own model is not told of the change either, so the box can show the wrong state when the list redraws. The endpoint that runs queries is also moving to receiving values separately from the query text, and this list still puts the id straight into the query string. I want every tick and untick saved with the right status, and the list to keep showing what was chosen.

Right now the status checkbox's click listener in AttendHelper only acts when the box has just become unchecked. It builds "update attenddtl set status ='0' where id=" with the id appended, and posts that as queryString to apiRunQuery. When the box becomes checked, no request is sent, so a present mark never reaches the table. The listener also never calls setStatus on the ModelAttend, so the adapter's data disagrees with what the user sees. That probably explains rows flipping back when the list redraws.

I'll drop the unchecked-only branch and handle both directions in one place. First I set the model's status from status.isChecked(), then send the same request with a status value of "1" or "0". The query text becomes fixed with :status and :id placeholders, and the values go as separate entries next to queryString in getParams. That matches how the form window now passes its insert values through fireQuery. Whether the run-query endpoint binds named parameters for an update the same way it does for the insert still needs a look on the server side. The response handling stays as it is. It reads success and does nothing with it, and the error listener shows "Fail to get response..".

One edge case to keep in mind: I update the model before the request returns, so a failed request leaves the local state ahead of the server. A test should tick an unchecked row and check that the request carries status "1" and that row's id, with the query text free of literal values. It should then untick and expect "0". After each click it should also confirm that the model reports the new state.